The persisted model classes, including AccountHistory and the attachment models, refer to Realm's update policy through an unclear type, `Vb.l_2`, rather than Realm's public `io.realm.kotlin.UpdatePolicy`. Anyone reading the managed-object setters cannot tell what `l_2.ERROR` means without tracing the import, and the models depend on a name that has no meaning of its own. These models should refer to Realm's public update policy type by its real name. Setter behaviour must not change: primary-key guards, null handling and value writes stay exactly as they are.

Each managed setter in this class follows the same pattern. If the property being written is the primary key, it throws an IllegalArgumentException with the message "Cannot update primary key property '$realmName.$name'". Otherwise it evaluates `l_2.ERROR` as a bare statement, builds an empty `tmpUpdatePolicy` LinkedHashMap, allocates a `dict` through `n_2()`, and converts the new value into a `realm_value_t`. The setters differ only in how they route the value: strings, byte arrays, longs, booleans and nulls each go to a different `dict` method. The `l_2.ERROR` reference is the only part that depends on the `Vb.l_2` import, and its name gives no hint of what it is.

The problem is readability and coupling, not behaviour. `l_2.ERROR` stands for the ERROR update policy, but nothing in the file says so. Realm already provides `io.realm.kotlin.UpdatePolicy`, and that is the type this code should name. Before I switch, I need to confirm that `Vb.l_2` is the same enum as `UpdatePolicy`, or at least an equivalent one. If it is not, the swap could change which class gets initialised. The compiler will confirm that `UpdatePolicy.ERROR` exists.

I will replace the import and each of the ten `l_2.ERROR` references in this file with `UpdatePolicy.ERROR`. I considered an import alias, `UpdatePolicy as l_2`, but it would keep the unclear name and defeat the purpose. I also considered deleting the bare statement, since its value is discarded here. Removing it is a separate cleanup, though. The attachment models keep the same reference as `val error = ...`, so deleting it in one file would make the setters inconsistent. Keeping the expression also keeps any enum class initialisation it triggers.

The edge cases sit in the branches next to this reference, and none of them should move. The primary-key check still throws before the policy is touched. Null handling stays as it is: per the in-file comments, a null lands in the fallback `dict` branch, and the Boolean setter writes null through `dict.i()`. The `accountId` setter never sees a null because it is non-null. The type annotations on `dict` vary between `v_2` and `n_2` across setters, and I leave them as they are.

The same swap is needed elsewhere. AttachmentContent and AttachmentHeader import `Vb.l_2` and assign `l_2.ERROR` in their setters, and other model classes in the same package probably follow the pattern. I need to search for every remaining use of `Vb.l_2`. If none are left, the type itself may be removable, but that needs a separate look because code outside the models might still use it.

For tests, the key point is that nothing observable changes. A test should set the primary-key property on a managed AccountHistory and check that the IllegalArgumentException still carries the same message format. Other tests should write each kind of value, including null, through these setters and read it back unchanged. A build of the module confirms that every reference resolves to Realm's `UpdatePolicy`.